The switch-role screen reports its request progress through the app-wide generic UiState, so the role-switch flow is coupled to a shared type. I want the role switch to have its own state set (idle, loading, success) owned by the user-associated-roles module. Then this flow can change independently of other screens, and its states only cover what a role switch can actually be in.

SwitchRoleViewModel collects statFlow and maps each Result2 onto stateHolder.uiState. Loading becomes UiState.LoadingState. On Error it first resets to UiState.DefaultState and then sends the error event. On Success it stores roleID on BaseAppDelegate.instance before publishing UiState.SuccessState(), so observers see the new role. All three values come from the shared app.ui.state.UiState. I replace them with a small sealed interface, SwitchRoleAPIState, in the module's uiStates package. It has DefaultState, LoadingState and a class SuccessState. I keep the same order of operations: loading cleared before the error event, role stored before success.

SwitchRoleStateHolder's uiState type has to change to SwitchRoleAPIState, and every UI observer that matches on UiState needs updating. I'm changing the Success branch to match Result2.Success<*>, which is probably needed because Result2.Success is generic. Tests should pin down three things: Loading emits LoadingState; Error emits DefaultState before the event arrives; and roleId is set by the time SuccessState is observed.